DbUtils offers seven wrappers for stored credential values (encrypt, encode, encodeValue, decrypt, decodePass, decodePassword, decryptPassword). Each one forwards to the same CommonUtils encoder or decoder. This makes it unclear which to use and invites drift. Callers should have a single encode/decode path.

Right now DbUtils carries seven static methods under the comment "Stored credentials (CommonUtils keeps the one encoding)". The three encode-style ones return CommonUtils.encodeField(value). The four decode-style ones return CommonUtils.decodeField(value). None adds any logic. Different names for identical behaviour suggest differences that do not exist. Some names, like encrypt and decryptPassword, also imply something other than plain field encoding. Every new caller has to guess which alias is "right". I'd rather delete all seven than keep one blessed wrapper in DbUtils. CommonUtils already owns the encoding, so one wrapper would still be an indirection that could grow its own behaviour.

Before deleting them, I need to search the project for any remaining callers of these seven names, including reflective or string-based lookups. Any that turn up should move to CommonUtils.encodeField and decodeField directly. Because DbUtils extends DbUtils2, I also need to check that DbUtils2 does not declare same-named methods that a caller might then resolve to without noticing. The rest of DbUtils, such as buildInClause and now(), stays untouched. A test should pin down that an encodeField/decodeField round trip still returns the original value, and that the project builds without these names.